The multi-recording lens switch in CommandDispatcher still reads the stored lens type through the old storedValues field. Other callers now reach stored setting values through settingsStore. This path should do the same, so every caller uses one consistent route to stored values.

Right now, when the multi-recording type changes, the dispatcher resets the capture state holder. It then reads the stored MULTI_RECORDING_LENS_TYPE from storedValues on CameraSettings, not the effective value. With that lens type it looks up the zoom level from the recording manager and writes ZOOM_VALUE and then the lens type back. The other menu providers are moving to settingsStore.getValue for stored reads, so this call site probably has to follow. Otherwise it keeps depending on the field that is being retired, and it may stop compiling once that field is gone.

I keep the stored-versus-effective distinction, because the comment explains that the lens type comes from the stored value rather than the effective value. The only real edit is the accessor, plus the comment wording. Before relying on it, I still need to check that settingsStore.getValue returns the same raw stored int that storedValues.getValue did.

A test should set a stored lens type that differs from the effective one. It should then check that the zoom level comes from the stored type, and that ZOOM_VALUE is written before the lens type.